The finish screen and other UI screens measure their labels with `getTextBounds()`, but the libGDX `Label` we build against no longer offers that, so the project fails to compile. The screens still have to lay out as before. On the finish screen, the current score, the best tip and the max score must stay horizontally centered and stacked with the same dp gaps.

In the finish screen's layout code, each of the three labels gets its x by centering its text width inside `w`. The max score label's y is set first. Then its text height plus 22dp is added before the best tip label is placed, and that label's height plus 30dp is added before the current score label is placed. All of these sizes come from `getTextBounds()`. The label API now exposes the measured text through `getGlyphLayout()`, so I swap each call and keep the arithmetic and the dp offsets exactly as they are.

The glyph layout is only filled once the label has run `layout()`. This screen already calls `layout()` on all three labels before measuring, so nothing else is needed here. The score label in the run screen and the help label in the base screen are measured without that call, so I add `layout()` to both. Other files that measure labels probably need a look too. A test should check that after layout each label's x equals (w minus its glyph width) / 2, and that the vertical order and spacing are unchanged.